My Wave settings are now kept per profile: which sections show and how many items each, the section order for movies and series, the hero (rotation on or off, rotation delay, count, sources), how unavailable titles are handled, and which custom groups show. The My Wave screen does not follow them. It only reloads when one of a hand-kept list of older options changes. It also reads the rotation and unavailable-badge options under names the settings no longer use. Any change to these settings should reload the wave, and the hero should rotate and show the unavailable badge as configured.

Today `MyWaveFragment` decides whether to reload by comparing the stored `settings` with the freshly read `repository` one field at a time. There are about two dozen primitive fields and four strings (`language`, `region`, `sortKey`, `filterKey`) compared with `equals`. The comment above that check admits two weaknesses: a new field has no effect until someone adds it to the list, and the strings must never be null. The hero code uses `settings.showUnavailable`, `settings.autoAdvance` and `settings.autoAdvanceDelay`. Those names belong to the old shape of the settings.

The settings object now follows MyWavePrefs. The fields the fragment needs are `showUnavailableBadge`, `autoRotateHero` and `heroRotationMs`, alongside ordered `movieOrder`, `tvOrder` and `heroSources` lists and a `hiddenGroupIds` set. Growing the hand-kept list to cover all of that repeats the same trap at a larger size, and it would need element-wise comparison for the collections anyway. So I replace the whole condition with `!currentSettings.equals(repository)` and keep the three existing effects: assign `settings`, set `viewModel.filter`, call `viewModel.loadWave()`. For this to be correct, the class's `equals` must compare every field, including the lists in order and the set. I still need to check that it does, and that `hashCode` matches. The `Objects` import in that class suggests it does. One edge case is a null `repository`: `equals` would return false, so the screen reloads with a null filter. The build task probably falls back to defaults in that case, but I should check that the fragment's own code after the reload tolerates it.

The two hero spots change to the new names. The unavailable label shows only when `showUnavailableBadge` is on and the selected item is not available. The auto-advance scheduler returns early when `autoRotateHero` is off, there is at most one item, or rotation is paused. Otherwise it posts `autoAdvanceAction` after `heroRotationMs`. That value is a `long`, and `postDelayed` accepts one.

Other uses of the old field names elsewhere in the fragment or its view model still need a search. Tests should check three things. Changing any single setting, including reordering a section list or hiding one group, triggers one `loadWave`. Reading identical settings again triggers none. Turning rotation off cancels any pending advance, and turning it on schedules the next advance at the configured delay.